The merchant totals detail repository names its two arguments month and type, and its comment says so too. Callers really send a start row and a page length. The names should describe that paging so readers don't build the wrong values, and they should match the other merchant requests.

Right now requestTotalMerchantDetail takes month and type. It passes them in order to getService().listSuperiorMerchants and hands the TotalMerchantEntity and message straight to the callback. The contract and the presenter, though, are moving to a paging model. The view exposes getStart() and getPageSize(), and the presenter sends the page size as a string via String.valueOf. So month and type no longer describe what arrives. I'm renaming the parameters to start and length and fixing the class comment to match. The order and the pass-through behaviour stay the same.

This is only a rename, not a logic change. The parameters are strings and are forwarded unchanged, so there is nothing to convert here. The sibling repositories (MerchantRepository, NotMerchantRequest, TotalMerchantRequest, MerchantRequest) get the same wording so the comment cross-references still hold. I still need to check that the service method's own parameter names and the backend's query keys really mean start and length. A test should confirm that start and length reach listSuperiorMerchants in that order and that the result comes back unchanged.